In CallbackListener's callback handling, each branch copies viewModel into a local named instance and then reads everything through that alias. The alias adds nothing and makes the branches harder to follow. Readers should be able to see directly that the timeout and draw-offer logic works on the view model. Behaviour must stay exactly the same.

Right now the timeout branch and the draw-offer branch each start by binding viewModel to a local instance. Everything after that goes through the alias: moveCount, hasConnected, onTimeout, opponentPlayer, p1OfferState, myUid, setDrawRequested. viewModel is a private val constructor property, so the alias always points at the same object and gives no snapshot or safety. It is plain indirection. CountdownJob and FriendActionJob use the same pattern, so I am removing it there as well to keep the three classes consistent.

I'll use viewModel directly and keep the other locals, opp and flow, because they name real values and the when block reads flow more than once. The order of checks must not change. The opponent's uid is checked before mine, and the reset to NONE happens only when the state is not PENDING. The draw prompt is still driven by whether the state is OPP_OFFERED. For tests, I want to pin down that a matching move count skips onTimeout and a differing one triggers it. I also want to check that an offerer matching both uids ends up OPP_OFFERED with the draw prompt on, and that a PENDING state stays PENDING for an unknown offerer.